The DOT/graph output code in app.prolog still uses the old node type and formula-to-text helpers. Nodes are typed as function.TransitionNode, and labels are built with ExprText.text or TermPrinter.toText, while the rest of the project has moved to app.function.ARNode and one formula printer. The edge and label writers should follow that, so tree output uses the current node type and a single, consistent formula rendering.

Today ChildEdgeAppender takes a function.TransitionNode in appendChildEdge and casts to it in f_. It writes "parent->child\n" into the owner's buffer and labels the child. A RelVarNode gets its name and relVar expressions. An InterpNode's interpretation is rendered by ExprText.MODULE$.text. Sibling classes do the same thing: AppendTransitions, ChildVisitor, StateLabel, NodeLabel, LabelOf and EdgeFormatter. The FormulaTextConverter variants use TermPrinter instead. So the node type is out of date, and formula text comes from two separate printers. I want every one of them on app.function.ARNode and FormulaPrinter.MODULE$.format, rather than keeping a thin ExprText wrapper.

The parameter type, the cast in f_, and the ChildVisitor.transition field must all change together. Otherwise the cast fails at runtime. Label rules stay as they are: RelVarNode first, then InterpNode, and ab_2 for anything else. EdgeFormatter also needs getBlock().getIndex() where it used getId(). That is probably part of the same node move, and it should be checked against the block class. A test should feed a RelVarNode and an InterpNode child and pin down two things: the exact "4->9\n" buffer text, and that the interp label equals FormulaPrinter's output.